The themed message banner binding ignores its variables when they are set through the generic setVariable call that data binding and shared binding code use, so a theme or loading flag passed that way never reaches the view. Separately, our bindings set view backgrounds through a project-local helper instead of the standard androidx data binding adapter. We want both variables to work through setVariable and backgrounds to go through the androidx adapter.

MessageBannerBinding extends ThemeDialogBindingBase, which declares setLoading and setTheme as abstract and stores loading and theme. The banner implements those setters, but it has no setVariable override, so a caller that binds by variable id probably never reaches them. I will add an override that maps id 3 to setLoading and id 18 to setTheme, returning false for any other id. I use the same numbers that setLoading and setTheme pass to notifyPropertyChanged, because a mismatch would let a generic set succeed while notifying the wrong property, so I need to check those two setters again. A null variable casts cleanly and clears the value. A wrong object type throws a ClassCastException, which is the usual data binding behavior.

For backgrounds, executeBindings applies the divider and confirm button drawables through ViewBindingAdapters.setBackground whenever themeFlagsMask bits are dirty. I am switching to androidx.databinding.adapters.ViewBindingAdapter.setBackground rather than keeping our own copy. The same swap goes into the other bindings that import the old helper, including one that imports it from app.adapters. I still need to confirm that nothing else uses the old class before I drop it. Tests should check that setVariable with 3 and with 18 updates getLoading and getTheme, that an unknown id returns false and changes nothing, and that a theme change still sets both backgrounds and the button text color.